The appointments list shows wrong details after scrolling. A row can lose its date header even when it starts a new day. A row whose appointment colour is missing or invalid can show another appointment's colour. A row whose status is not one of the known kinds can keep another row's status colour. Every row should always reflect only its own appointment, however the list is scrolled.

The adapter reuses view holders, but onBindViewHolder sets some state only in some branches. The date TextView is hidden when the previous row has the same raw date, but nothing makes it visible again. So a holder that once hid its date keeps it hidden when rebound to a row that starts a new day, or to position 0. The appointment colour strip is set only when the guard before the try passes and Color.parseColor succeeds. Both the guard failing and the parse exception leave whatever colour the recycled holder had. The status background follows the same pattern: a status matching none of the prefixes (Check-in, Waiting, No show and the others) keeps the old background.

The fix is to give every path an explicit value rather than to add bookkeeping to the holder. I make the date visible before the hiding check, so the existing logic only ever hides it. For the strip I fall back to R.color.color_blue in both the catch and a new else branch. For an unmatched status I clear the background with setBackgroundResource(0), and I update the comment to say so. A test should bind a hidden-date row, a bad-colour row and an unknown-status row into holders that previously held different rows. It should then check the date is visible where expected, the strip is blue, and the status has no background.